In BleUtil, the 4-byte header that EnableSmartHomeMode puts in front of the smart-home marker is called controlWithNodeAddress2. The name sits next to controlWithNodeAddress and controlWithNodeAddress3 and says nothing about what the field does. I want it to have a name that shows it is the header for smart-home commands. The field is private and nothing outside the class should change.

Right now EnableSmartHomeMode builds a new array whose length is controlWithNodeAddress2's length plus smartHomeMode's length. It copies the four bytes of controlWithNodeAddress2 first and puts smartHomeMode after them. The Javadoc says the same thing using the old name. The problem is only that the name is unclear. It reads like a numbered variant of controlWithNodeAddress, when in this method it works as the command header. smartHomeCommandHeader says what the field is for. I am renaming this one field and leaving controlWithNodeAddress3 alone, because I don't know its role well enough to rename it.

The field is private static, so only this class can refer to it. I still need to search the whole class for every use of controlWithNodeAddress2, including any code that fills its bytes. If I miss one, the class won't compile. Behaviour stays the same: same array length, same byte order, same output. A test should call EnableSmartHomeMode and check that it returns 8 bytes, that the first four are the header bytes, and that the last four equal smartHomeMode.